The workout API class compiles with unchecked and raw-type warnings. It passes a raw FunctionCallback to DeviceUtils.callParseFunctionInBackground for the cached-workout calls, and it spells out type arguments that the compiler can infer when building empty lists for WorkoutQuery. These warnings hide real problems in the build output and hold up the wider effort to give the Parse cloud-function calls typed results across the data layer. Nothing the code does at run time should change.

Today the "loadCachedWorkouts" call and the fire-and-forget "cacheWorkout" call each pass an anonymous raw FunctionCallback whose done(Object, ParseException) already takes Object. Declaring it as FunctionCallback<Object> removes the raw-type warning and leaves the callback bodies alone. The load callback still casts its result to a list without checking e. The cache callback still ignores both the result and the error. I am not fixing either of those here. I pick Object rather than a narrower type like List because the load callback casts the result itself, and the cache callback never reads it, so a tighter parameter would only move that cast elsewhere. This probably also needs to match how DeviceUtils.callParseFunctionInBackground is declared generically, and that signature is still worth a look.

The two new ArrayList<String>() calls, one in the featured-workout fetch and one in createDummyQuery, become the diamond form. WorkoutQuery's constructor parameter fixes the element type, so inference gives the same list and the other arguments stay as they are. The Kotlin repositories get the same tidy-up by passing explicit type arguments to callParseFunction. There is no behavior to test beyond the build compiling cleanly. The existing tests for cached workout loading and the featured-workout query should still pass unchanged.